Password changes now run through the identity update workflow with a provisioning plan as a case variable. The stored workflow case keeps that plan with the new password in clear text. Finished cases should keep their plans for the record with secrets masked, and the running workflow should still see the real password.

Right now `launch` saves the new case and commits right after setting its variables, before `advance` runs. So the plan, password included, is written to the store even when the workflow finishes in one pass. `end` then saves the case again with its variables unchanged, so the finished case still carries the plan in clear.

My fix works in two places. In `end`, I copy the variables into a fresh `Attributes`, replace each `ProvisioningPlan` value with `ProvisioningPlan.getLoggingPlan(...)`, and set the copy back before saving. That keeps the plans for audit but masks their secrets, and it does not change the map the steps ran against. I also drop the early save and commit in `launch`, so a case that completes at once is only stored after masking.

Some points still need a look. A case that stops at a work item is probably saved somewhere in `advance` with the plan unmasked. Anything in `advance` that needs the case already persisted, such as an id, also has to be checked.

A test should pin down that the password change still succeeds and reports Complete. It should also load the finished "Update identity" case and assert that its plan no longer holds the clear password.